The attendance-result edit screen still codes against the old response result type and its slot accessor. Across the app, request callbacks now deliver results through a different result type. This screen needs to build and behave as before against that type. It must still update the in and out times when a record is found, and show "no record" when none is found.

Right now QueryKaoqinResultEdit implements the listener with onResult(int, ResponseResult). For the modify request it dismisses the progress dialog and checks isSuccess(). For the query request, a non-null slot 1 means a record was found. Slots 3 and 4 then hold the in and out time strings, which go through formatTime. The callback signature is shared across the app and is moving to ResultParams, whose indexed accessor is getReturnParamAtIndex. The other activities and the fragment are being moved to it as well. So this screen will not compile until it follows: the import, the override signature, and the three slot reads all need changing.

I'll keep the slot meanings exactly as they are. The null check on index 1 and the casts to String on indexes 3 and 4 stay, as does the noRecord fallback. I'll use isSuccess() as before. I should probably check that ResultParams indexes slots the same way, and that it returns null for an empty slot rather than throwing. A test should confirm that a found record fills both time fields and that a null slot 1 shows noRecord in both.